Several scene classes carry small redundancies that add noise and draw lint warnings. These include a needlessly qualified outer `this`, a comparison against `true`, doubled semicolons, casts the compiler already applies, and extra parentheses. The cleanup should make these scenes easier to read without changing any behaviour.

In MultiplayerModeSelection, the method that reads "easyModeState" and "hardModeState" from SPManager, defaulting to 1, passes `MultiplayerModeSelection.this` to Utility.setStates. The call sits directly in the class's own method, not inside an anonymous listener, so the qualified form resolves to the same object as plain `this`. The qualifier only adds noise and suggests an inner-class context that is not there. I'll shorten both calls to `this`. The argument is the same object, so the states set for easyActivated/easyUnactivated and hardActivated/hardUnactivated stay identical.

The same kind of tidy-up applies elsewhere. In BankPowerupsScene I drop `== true` on addWithoutCommit. I remove the stray `;;` in PauseScene and GameEndScene and the redundant parentheses around `scrollHeight` in `actualHeight - (scrollHeight)`. I also drop casts in the ScrollEntity constructor calls, but I keep the float cast on the numerator so the scale divisions stay floating-point. No new test is really needed. A quick check that the mode rows and scroll containers behave as before is enough.